The basic-info tab of the profile screen no longer fits the interfaces it depends on. The header scroll listener, the scroll view's scroll callback, the card presenters and the sign-in feature entry point have all been renamed, and the sibling contact-info and profile fragments already use the new names. This fragment still uses the old ones, so it falls out of step with them. It should build against the current APIs and keep its behaviour: scroll events go to the header with the page position, the three info cards start hidden, and the change-password state follows whether the user is signed in.

Right now `BasicInfoFragment` forwards scrolls through `headerScrollListener?.onFragmentScrollChanged(...)` and overrides `onScrollSettled`. It calls `initCard()` on the name, id and other-info presenters, and it reads sign-in state through `SignInFeatureApi.getInstance()`. The neighbouring code now uses different names. `ProfileFragment` implements `onScrollChanged(scrollView, x, y, oldX, oldY, listPosition)` and `onScrollPositionChanged`, and `ContactInfoFragment` overrides `onScrollPositionChanged` for the scroll view callback. `ContactInfoFragment` also sets up its cards with `init()`. In `MyProfileNameInfoCard`, `initCard()` is now the overridden hook on `CardWithList`, where it turns off swiping and the empty view. If the fragment keeps calling `initCard()`, it probably runs only that hook and skips the base setup, which would be a real behavioural bug and not just a naming one.

I'll switch the fragment to the current names: `onScrollChanged` on the header listener, `onScrollPositionChanged` as the empty override, `init()` on each presenter, and `SignInFeatureApi.getFeature()`. I could add old-name aliases to the interfaces instead, but that leaves two names for one idea, and the siblings have already moved over. The null-safe call on `headerScrollListener` stays, so a missing listener still drops events, and `position` is still passed through.

I still need to confirm that `MyProfileIdInfoCard` and `OtherInfoCard` share the same base and expose `init()`, and that `getFeature()` is the right accessor on `SignInFeatureApi`. A test should check that a scroll reaches the header with the fragment's position, that all three cards are set and `GONE` after setup, and that `disableResetPasswordTextView` is visible when signed in.